Some local names in the order-search result screen mislead readers. The month-label formatter calls the year `s` and the month `y`, so the names read as if the parts were swapped. The clear-history confirmation builds its hint dialog in a variable named `dialog`, while the button callback inside it also takes a `Dialog dialog` parameter. I want names that say what each value holds, with no change in behaviour.

The month-label helper splits `curMonth` on "-" and formats the two parts as "%s年%s月". Index 0 is the year, but it is stored in `s`, and index 1, the month, is stored in `y`. The output is correct, so "2023-05" still becomes "2023年05月". The trouble is that anyone reading `y` will assume it is the year. Renaming the parts to `year` and `month` fixes the confusion. The comments above the helper describe the split behaviour and its exceptions, and they remain accurate, so they can stay as they are.

In the clear-history flow, a `HintDialogV2.Builder` is held in a local called `dialog`. That builder is passed to the `HintDialogV2` constructor together with an anonymous `OnButtonClickListener`, and the listener's `onConfirm(Dialog dialog)` parameter shadows the outer name. It compiles, because an anonymous class parameter may hide an enclosing local, but `dialog.dismiss()` inside the callback is easy to misread as acting on the builder. Renaming the outer variable to `builder` removes the shadowing. I prefer that to renaming the callback parameter, because the variable really is a builder, and `dialog` is the natural name for what the callback receives. Every use of the builder has to switch together: `setContent`, `setType`, both `addButtonText` calls and the constructor argument. The top-activity lookups stay untouched.

Nothing observable should change. A quick check that "2023-05" still formats as "2023年05月", and that the clear-history dialog still shows cancel and ok and dismisses on confirm, is enough. Similar naming cleanups are probably worth making in neighbouring screens at the same time.